Message status checks across the conversation UI compare against bare integers: 0, 1, 2 and 3. Readers have to rely on nearby comments to know which number means normal, uploading, failed or deleted, and a wrong number would go unnoticed. Each status should be referred to by a meaningful name, with no change in behaviour.

In the message adapter, the image-resizing branch runs only when `message.message.getStatus() == 2`. A comment has to explain that 2 is the state the binders draw with the failed marker. The same literals appear in the text, photo, location and web binders' switch statements, in `isResendable`, and in the list view's send, delete and reload paths. 3 also shows up as the deleted or pending case. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give each status a named constant on `PLTMessage` (normal, uploading, failure, deleted) and replace every literal with it. I'm using constants rather than an enum because `getStatus` returns an int that is stored in the cache, and switch statements need compile-time constants. An enum would mean changing the persistence layer. The adapter needs an import of `PLTMessage`. The constants must keep the values 0 to 3 exactly, so cached messages read the same. A test should confirm that each constant equals its old literal and that the failed-image resize path still runs for failed messages.